The audio cache service and the code around it do not agree on what the cache methods are called. Callers use generic names like putEntry, putInt, putBoolean or isLoading, and some use a different set of names altogether, so the pieces don't fit together. Names like isLoading, which really answers "is this file on disk?", also mislead readers. The receivers for downloader, saver and loader broadcasts are referenced under odd $-style type names with no usable definition. I want one consistent, descriptive naming across the cache API and its callers, and the three receivers properly defined with the service.

Right now AudioCacheService implements CacheStore by forwarding each call to its cache map under generic names. getEntry and putEntry read and write the CacheStatus. A second putEntry overload also takes an int. getInt and putInt hold the resume position. putString stores a string per uri, and putBoolean stores a flag. isReady and isLoading are two boolean checks. The names hide their meaning. In queueRequest and deleteItem, isLoading(uri) actually asks whether the file is held in the cache: the downloader's DOWNLOADED handling sets the flag to true, and deletion sets it back to false. Across callers the naming has already drifted. One task still calls putBoolean and putEntry, while a delete callback uses setCached and setStatus on a cacheStore field and calls notify-style methods.

I'm settling on one vocabulary and applying it everywhere. getStatus and setStatus cover the state. update covers the combined int-and-status write. getProgress and setProgress cover the position. isCached and setCached cover the on-disk flag. contains replaces isReady, because it is used as a membership check before touching an entry. getFileName and setFileName replace getTitle and putString. The service keeps its current behaviour. Each method still forwards only when cache is non-null, with the same fallbacks: NONE, false, "" and -1. queueRequest, cancelDownload and deleteItem keep their logic and only switch to the new names. The obvious alternative is to keep the old names and fix only the callers that diverged, but that leaves isLoading and isReady misleading, and the other callers are partly moving to set/get names already.

The three receiver fields are typed with names like AudioCacheService$FileDownloaderReceiver. I can't tell where those names come from. Either way there is no usable definition to compile against. I'll define FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as static nested classes of the service. Each takes the service in its constructor, so the existing new X(this) registration calls keep their shape. I prefer this to separate top-level files because the receivers read and write the service's savingFileName, loadingFileName, pendingFileName, cacheFileName and cache fields directly, and nesting keeps that coupling in one place. They use the new names: contains guards every downloader branch, and setCached(true) runs before setStatus(DOWNLOADED) so a listener reacting to the status already sees the flag.

Some edge cases need to hold. The downloader receiver dereferences service.cache without a null check, so it only works if onDestroy unregisters it before cache is cleared. I'll state that in its doc and check that onDestroy does it in that order. DOWNLOADING sits in its own if, apart from the later if/else-if chain, which is harmless because the actions are distinct. CANCELLED only updates the entry and sends no broadcast. ERROR sends broadcastErrorFile when the downloader supplied a message, and otherwise sends broadcastError. Every saver outcome clears the saving markers and then starts any pending load. On LOADED the loader replaces cache outright, clears pendingFileName if it matches, and attaches a fresh AudioCacheLoaderListener built from the receiver.

Other code has to follow. CacheStore itself and the cache map need the renamed methods. The refresh task, the seek-bar handler and the activity need their calls renamed, and the activity's getCacheFilePath becomes getFilePath. The delete callback should use service.cache, broadcastDeleted and broadcastErrorMessage, so those must exist on the service. I still need to confirm that the AudioCacheLoaderListener constructor accepts the loader receiver, and that the broadcast helpers and startLoad are reachable from the nested classes.

Tests should cover these points. A DOWNLOADED broadcast for a contained uri leaves isCached true and the status DOWNLOADED. A broadcast for a uri the cache doesn't contain changes nothing. CANCELLED sets the status without broadcasting. ERROR picks the broadcast according to whether a message is present. A saver result for a filename other than savingFileName is ignored, and a failed save still loads the pending file. A LOADED result swaps in the new map with a listener attached.